SubmitReportRequest.submit declares its result as an unclear type g imported from e.g, and sibling API classes likewise use e.g or ResultStream. Callers cannot tell what they get back. The request classes should plainly return an RxJava Observable so callers can chain, pick threads and subscribe in one consistent way.

Today submit builds a form-param ApiRequest, with reportImages passed as an already serialized JSON array string, and returns g<SubmitReportResult>. The g comes from an import of e.g whose meaning is unclear from the name. Other API classes, including TaskApi, RecheckApi, MissionApi and PleaService, use the same e.g form or a reactive.ResultStream. The builder logic is fine. The problem is only the declared return type, which hides what callers are handed and differs from class to class.

I am switching the import to rx.Observable and declaring Observable<SubmitReportResult>. The request body and the NetworkManager call stay as they are. I am not adding a wrapper type, because the goal is for every API class to expose the same plain Observable. The sibling classes need the same edit, along with any javadoc that names e.g or ResultStream. I still need to check that NetworkManager.request actually returns an rx.Observable, and that callers compile without casts.